The server config class stores its endpoint and resource URLs in fields named like text labels, such as header, footer, body, text, subtitle and title. Callers cannot tell which one is the template base or the material host. The fields should be renamed after the URLs they actually hold.

In DalveFenManager, the endcard template URL is built by appending template_id and ".zip" to getSubtitle(). getServerKey() returns getBody(). Both calls read as if they fetch display text, yet they return URL bases. The other fields on RewardedVideoConfig have the same mismatch. The ad domain is read through getHeader, the data domain through getFooter, the crash domain through getText, and the privacy link through getTitle. I am renaming the fields after what they carry: adUrl, dataUrl, materialUrl, crashUrl, templateUrl and privacyUrl, and also tags, packageName and appId to impressionUrls, coinH5Md5 and coinH5Url. Each caller then points at the matching getter. Nothing should change at runtime; this is only a rename.

The part I need to check is how the config object gets filled. If it is deserialized by field name, then renaming the fields changes which JSON keys they bind to. I still need to confirm the server payload, or any mapping annotation, agrees with the new names. Otherwise the URLs will silently come back empty. A test should parse a sample config and assert that getTemplateUrl and getMaterialUrl return the expected values. It should also check that the endcard URL is still templateUrl plus id plus ".zip".